Callers that turn dp values into pixels still wrap every result of Utility.dip2px in an (int) cast, even though pixel sizes and popup offsets are whole numbers. The casts are redundant noise at each call site. The call sites should use the pixel value directly, so the intent reads clearly and behaviour stays the same.

In this controller, the landscape progress bar's unpressed roller height is set from (int) Utility.dip2px(20). The replay-speed popup is dropped below its button with a y offset of (int) Utility.dip2px(6). Both targets, setUnpressedRollerHeight and showAsDropDown, take ints. So once dip2px itself returns an int, probably rounding inside the helper, the casts add nothing and can go. The same pattern appears across the codebase: seek-bar heights of 26 and 28 dp, the stream-mode and more-button popups, the cruise popup offset, and a dip2sp-based y offset. Those sites should be cleaned in the same pass so no stale casts linger.

I am dropping the casts rather than keeping them as harmless. Leftover casts would suggest the helper still returns a float, which misleads readers. The one thing I need to confirm is that the helper's int result matches what the old truncating casts produced. Otherwise roller heights or popup positions could shift by a pixel. A test should pin dip2px(6) and dip2px(20) to the expected pixel values at a few screen densities.